When a cinematic's duration is not a multiple of 4 ticks, the path check that decides whether the intro journey can run never looks at the final pose. A camera that ends inside a block still plays. The whole path, including the end point, should be checked for every duration.

Today pathClear steps t from 0 in increments of 4 while t <= preset.totalTicks(). For each step it samples the offset, converts it with worldPos, and checks that a box around that point is free. It also checks the stretch from the previous point. For a duration like 102, the last checkpoint is 100, so ticks 101–102 are never sampled. A keyframe that moves the camera into a solid block in those last ticks goes unnoticed. The existing comment already admits that the last tick is only sampled for multiples of 4.

One option is to add a separate check of totalTicks after the loop. Instead, I will let the loop run while t < totalTicks + 4. This keeps the 4-tick spacing and lets one overshooting checkpoint stand in for the end pose. The segment from the previous point to that checkpoint then gets the same checks as the others.

This relies on preset.sample clamping ticks past the end to the final tick. I need to confirm that clamp before depending on it. When the duration is a multiple of 4, the last t is still exactly totalTicks, so nothing changes for those presets. A duration of 0 still checks only tick 0.

The test should load a 102-tick preset that holds still until tick 100, then moves the camera to a block that the test sets solid. After pressing Enter and running frames, it should assert that the camera entity is the player again and pin the recorded camera pose.